The GraphQL response mapper for the voicemail transcription-status mutation still uses the app's own reader type and the old enum conversion. It should work against the Apollo runtime reader and the Apollo-style enum lookup, like the other mappers, so the mutation payload parses consistently.

Today VoicemailTranscriptionMapper is a Function1 over app.codec.ResponseReader. It reads the status string, turns it into a VoicemailTranscriptionStatus via fromRawValue inside a let, and casts the result to the non-null type. Other mappers in app.graphql are moving to Apollo's ResponseReader and to each enum's safeValueOf. This one has to follow so the mapper signatures match what the generated operation code hands them. I only swap the import and the conversion call. Reading the fields and building SetVoicemailTranscriptionStatusPayload stay the same.

A null status still skips the let, and the cast to the non-null type still throws. The comment above it still names fromRawValue, so I should reword it. safeValueOf probably maps unrecognised strings to an unknown constant instead of failing. A test should cover a known raw value, an unknown one, and a null status. Elsewhere, DailyWorkingHoursMapper still calls DailyWorkingHoursStatus.fromRawValue and needs a look.